The promo screen's trial button starts its purchase through an older billing helper. Other pay screens use different helpers with different method names. All paywall screens should share one billing helper, so a trial purchase starts and reports its outcome the same way everywhere.

Right now PromoFragment imports BillingManager from app.analytics and its trial button calls subscribe("com.cleaner.month199"). AdFragment does the same thing. PayActivity uses yet another BillingManager from app.cleaner.core.services and calls purchase(). So the same product is bought through several helpers that probably behave differently. The app.billing.BillingManager puts the client setup in one place. It queues SKU queries until the connection is ready. Its comment says that when the flow can't start, the listener gets the failing result. Because PromoFragment already implements PurchasesUpdatedListener, it can keep its existing onPurchasesUpdated handling.

In this file I only need to switch the import to app.billing and call launchPurchaseFlow with the same SKU. Setting purchaseState = 0 before the call stays as it is. The construction of billingManager elsewhere in the fragment still needs a look to confirm it matches the (Activity, PurchasesUpdatedListener) constructor. Whether the old app.analytics helper can be deleted depends on any remaining callers. A test should check that the trial click starts a flow for com.cleaner.month199, including a tap made before the connection finishes setting up. It should also check that a failure reaches onPurchasesUpdated.